The crash module has small bits of needless indirection in UserMetadata: a temporary copy of the user id before it is handed to the metadata manager, and a separate local for the file sink before it is buffered. This is pure cleanup to make the code easier to read, with no change in behaviour.

In UserMetadata, updateManager copies userId into a local named identifer (misspelled) and passes that local to metadataManager.setUserId. The method is synchronized, so reading the field directly inside it is equivalent. The file-writing method likewise creates a Sink from Okio.sink(file) only to wrap it with Okio.buffer straight away. I inline both. Once the Sink local is gone, the okio.Sink import has no other use I know of, so I drop it. The try/catch around the write, the FileNotFoundException handling and the use of Charset.defaultCharset() all stay as they are.

The same kind of tidying goes into a few sibling classes: single-use locals in LogManager and AGConnectCrashHandler, a fully qualified JsonSerializer call in UserMetadataManager that becomes an import, and a second getStackTrace() call in Event.Builder.summary that should reuse stackArray. No test needs new assertions. The existing metadata persistence and crash-reporting tests should keep passing unchanged.